The ambient light effect classes reference shader resources through a per-type class import, `R$raw`, instead of the generated `R` class with its nested `raw` type. This should use the normal `R.raw` form so these effects compile and resolve their raw resources like the rest of the project.

CustomCircleAmbientEffect loads its runtime shader source with Intrinsics.readRawText, passing R$raw.color_gradient_alpha. It imports com.vivo.systemlighteffect.R$raw as if it were a top-level class. In Java source, the nested resource type is written as R.raw after importing R, so the dollar form is unclear at best and probably fails to resolve. The fix is to import com.vivo.systemlighteffect.R and reference R.raw.color_gradient_alpha. The rect and square effects need the same treatment, the square one for square_gradient. The settings-side listeners and adapter also need it for their R$string, R$array, R$id and R$layout uses.

Where a file needs two different R classes, one from common and one from settings, a single imported R cannot cover both. That case needs a look, and one of them probably has to be fully qualified. In this class only the one raw reference is involved. The shader uniforms, colors and radius stay as they are. A build that compiles this class, plus a check that the shader text still loads, confirms the change.